Pages that use the numeric graphics- and text-state operators render wrongly. Six of them store their operand in the wrong parameter: text leading (TL), word spacing (Tw), character spacing (Tc), horizontal scaling (Tz), line width (w) and miter limit (M). As a result, text spacing and leading come out wrong and stroke widths and joins are off. Each operator should set the parameter ISO 32000-1 assigns to it (Table 57 for w and M, Table 105 for the text-state ones), so that lines are placed, spaced and stroked as the document specifies.

Each of these handlers parses its first operand as a float and passes it to a graphics-state setter, but the setter is the wrong one. Three of the handlers are named after the setter they call, and none after the operator it serves. Going by the operator table, and the order probably mirrors the one in PageContext (still worth a look), case 13 is TL, 14 is Tw, 15 is Tc, 16 is Tz, 41 is w and 58 is M. Today case 13 (setMiterLimit) sets the miter limit. Case 15 (setLineWidth) sets the line width. Case 41 (setWordSpacing) calls setCharScale, and case 58 (setTextRenderingParam) sets horizontal scale. The values end up shuffled across the graphics and text state.

I will keep the handler names and change only which setter each one calls: TL goes to setTextLeading, Tw to setCharScale, Tc to setCharSpacing, Tz to setHorizontalScale, w to setLineWidth and M to setMiterLimit. Each handler gets a comment naming its operator and case. Renaming the handlers would read better, but processOperator calls them by these names. A rename touches the dispatcher for no change in behaviour, so I leave it for a separate change. The setter names are themselves unclear: setCharScale appears to hold word spacing, and on the paint state getLineWidth seems to report fill opacity rather than width.

A test should drive each handler the way its case does and read back the state. On the text state, leading, word spacing, character spacing and horizontal scaling must each hold their own value. On the paint state, the line width (read through getScale) and the miter limit must hold theirs. Using a distinct value per operator catches any remaining swap.